The post-evaluation order code compares frontStatus against bare integers such as 2, 3, 6 and 7. Nobody can tell which order state each number stands for, and the same states are checked in several places. Status checks should read as named order states, shared across the module, and the behaviour should not change.

In PostEvaluateOrderDetailData, isShowExpress checks frontStatus against 3 and 6. Status 3 shows express only when the user's carrier code is not "1", and status 6 always shows it. isPayEnd treats 2, 3, 4, 6 and 7 as paid. The list adapter, the list data and the detail view model repeat the same raw numbers, so the order states are scattered as magic values. I plan to refer to named constants on PostEvaluateOrderHelper: AWAIT_PAY, AWAIT_POST, AWAIT_PLATFORM_RECEIVE, EVALUATING, AWAIT_RECEIVE, FINISHED and CANCELED. Keeping them on the helper the module already uses keeps the state names in one place and avoids defining local constants per class. The photo-evaluation side gets the same treatment through PhotoEvaluateOrderHelper.

The mapping has to stay exact: 3 becomes AWAIT_PLATFORM_RECEIVE, 6 becomes AWAIT_RECEIVE, and the paid set becomes AWAIT_POST, AWAIT_PLATFORM_RECEIVE, EVALUATING, AWAIT_RECEIVE and FINISHED. A null order still returns false from both functions. I still need to confirm that the helper's constant values match the old integers. They need not be compile-time constants, although `when` branches use them. Tests should pin isShowExpress and isPayEnd for each status, for the carrier code "1" case, and for a null order.